The code uses its own `Modifier2` type where Compose expects `androidx.compose.ui.Modifier`. Because of this, modifier values cannot flow to or from real Compose APIs without awkward glue code. This lyrics lambda and its sibling classes should take and hold the standard Compose `Modifier` instead.

Today `LyricsLambda2` stores its `animationSpec` field as a `Modifier2`, and its constructor takes one as well. The same local type shows up across the package. It appears in the `BottomBarScope.align` contract, in the `then` overrides of the single-element modifier classes, in `ContentPadding.withPadding`, `CounterWrapper.applyOn`, and in the casts inside the multi-case lambdas. Keeping a parallel modifier type splits the codebase from the framework's `Modifier`. I want one type everywhere, so I'm replacing it with `androidx.compose.ui.Modifier` and importing that type. I'm not adding adapters between the two types.

In this class the change only touches the field's type and the constructor parameter, and the rest stays as is. Every caller that builds a `LyricsLambda2` has to pass a Compose `Modifier` from now on. That ripples through the other classes, so the swap should land across the package together. I still need to check that every implementation of `then` and `modify` now agrees with the `Modifier` interface's signatures. Checking that the project compiles with no `Modifier2` references left is the main thing to verify. A UI smoke test of the lyrics animation would confirm that runtime behaviour hasn't changed.